The audit job test (J39) only checks that opening the audit screen and its saved list lands on the right fragment classes. It never checks that an audit session works. A regression in connecting, saving with or without a session, uploading saved audits, or disconnecting would pass unnoticed. The test should walk the whole audit flow as a user would and check what each step visibly produces: error messages, status text, the button label, the handling note, and the uploads that reach the test server.

Today `audit()` calls `savedList(main(), R.string.nav_audit, SandiaAuditFragment::class.java, ViewIds.selectDrumContainer)` and asserts that the result is a `SandiaAuditsFragment`. That only shows navigation is wired. It says nothing about the session state machine behind the action button or about upload behaviour. I want one test that follows the user through the whole sequence.

The first check is pressing the fab on an empty form, which should report `transfer_empty_fields`. Then I fill in the drum and accumulator fields. Saving without a session should report `no_active_session`. Next I press the action button and wait with `TestServer.waitFor` until the status text starts with `active_session`, because connecting is asynchronous. The button should then read `disconnect`. Saving should fill in the handling note with "DR-2001" and record exactly one upload for that drum. Asserting the count of 1 matters because it pins down that nothing is uploaded twice.

For the saved list I plan to use a different `savedList` form: the container id, the field entries for two drums, and a callback that presses `savedAuditsUpload`. That overload probably already exists elsewhere in this test class, but I still need to confirm its signature. After popping back to the form, I take the view again through `shown(main)`, since the earlier `form` reference may be stale. Pressing the action button there should return the status to `no_session_connected` and the label to `connect`. That checks the disconnect path and shows session state survives the round trip through the saved list. I am renaming the test so the name describes this behaviour and keeping the J39 tag.